The organizer profile screen must keep working now that the base fragment's loading and content state handling is being reworked. Its logo, name, about text and website card must all be found and shown, and tapping the website card must still work, without the fragment crashing on startup.

Right now initView receives rootView but ignores it. It looks up img_org_icon, txt_org_name, txt_org_about, txt_org_website and cardview_website through the contentView field instead, and a comment even points this out. That only works if contentView is already assigned and holds those ids when initView runs. With the base fragment moving from showLoading/hideLoading to showDefaultState/showContent, that link probably no longer holds. The lookups could then return null, and websiteCard.setOnClickListener would throw. The simplest fix is to search the view the base class passes in, since that is what the parameter is for. I could instead make sure contentView is set earlier, but that would tie this fragment to the base class's internals.

Other subclasses that do the same kind of lookup in initView probably need the same check. A test should open the fragment, confirm all five views are non-null and that no exception is thrown, and confirm that a click on the website card reaches onClick.